When Android recreates a RecommandListFragment (after a configuration change or process death), it goes through the no-argument constructor, loses its index, and always loads list 0. The same happens to the other paged fragments. A restored fragment should keep loading the list it was created for.

RecommandListFragment stores `index` only in a field set by the `int` constructor. The existing doc comment states the problem: nothing is saved in the arguments. When the system restores the fragment, it calls the public no-argument constructor, so `index` defaults to 0 and the wrong list is requested. The no-argument constructor has to stay because the framework needs it. I could add a static `newInstance` factory, but every caller uses `new RecommandListFragment(i)` today. So I keep the `int` constructor and have it also write `index` into an arguments Bundle. Arguments are saved and restored by the framework.

In `initView` I read the argument back before anything uses `index`, with the current field as the fallback. A fragment created directly still works, and one whose arguments are null keeps its field value. The doc comment needs rewording. The same pattern applies to the sibling fragments, including String keys such as `title` and `id`. A test should recreate the fragment and check that the requested index survives.